The nickname-update request code is hard to follow. It refers to its callback type, scheduler, subscription and error handling through one-letter names such as c.n, a, b, d and e, so nobody can tell at a glance which method handles a response, which handles an error, or how cancellation is checked. I want it written against the standard Rx subscriber, observable and scheduler names so readers and tooling can understand it. Behaviour must not change.

Today UserRequest takes a c.n<JsonObject> as its caller callback. It chains the service call with .a(c.a.c.a_2.a()) and .b(new UserRequest(...)), overrides two methods both named a (one for JsonObject, one for Throwable), checks callback.e() before forwarding, and falls back to super.a(e). Because of the overloading, the reader has to work out from the parameter types that these are the next, error, observeOn, subscribe and isUnsubscribed operations. I will switch to rx.Subscriber, observeOn(AndroidSchedulers.mainThread()), subscribe, onNext, isUnsubscribed, callback.onNext and callback.onError.

The error override needs the most care. ApiCallback is getting an onFailure hook that its onError delegates to, and that hook holds the analytics and connectivity handling. So UserRequest overrides onFailure rather than onError, and calls super.onFailure for every error that is not a 400 "invalidParam". That keeps the base handling in place. For responses I override onNext directly. That skips the new onSuccess hook, but nothing in this class needs it. The setStatus call must still run even when there is no callback. Forwarding must still be guarded by the null check and the unsubscribed check, because FriendsFragment unsubscribes pending nickname callbacks when the dialog reopens and when the view is destroyed.

The same renaming has to happen in ApiCallback, NicknameSaveCallback and FriendsFragment so the types line up. A test should pin down the routing. A 400 invalidParam error reaches the caller's onError. Any other error goes through the base handler and is not forwarded. A success updates settings whether or not a callback exists. An unsubscribed callback receives nothing.